Several Robolectric tests each reset the cached DeviceCapabilities singleton themselves by reflecting on its private static field. The same call is copied across test classes, with the field name repeated in each. The reset should live in one shared test helper. Then tests express intent, and a rename only needs fixing once.

DeviceCapabilities keeps a static "instance" that survives from one Robolectric test application to the next, which a real process never would. ProfileEditorTest, PhoneStateBroadcastReceiverTest (in its @After and again mid-test after writing CAPABILITIES_LINKED_VOLUMES_V2 to prefs) and DeviceCapabilitiesTest.start all call ReflectionHelpers.setStaticField(DeviceCapabilities.class, "instance", null) directly. TestSupport already holds the shared job-test steps such as prefs(), so a static forgetDeviceCapabilities() there is the natural home. I also document why the reset is needed: the next use probes the device or reads the stored capabilities again.

Each caller then drops its own ReflectionHelpers import, and TestSupport gains imports for ReflectionHelpers and DeviceCapabilities. Behaviour must stay identical, with the same field nulled at the same moments. No new test is needed. The existing ones still pin down that a cleared instance makes the next getInstance re-read prefs, for example the ringing call that expects volumes 5 and 5 after linking ring and notification.